The render layer that draws the totem's star calls four entity getters and throws away their results before asking DecayedTotemStarProcedure whether to draw. The calls are noise, and the comment exists only to explain them. The layer should keep only the procedure check, with drawing unchanged.

In this layer's m_6494_, the code calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and discards every result. Only DecayedTotemStarProcedure.execute(entity) then decides whether the star is drawn. The comment already says these getters don't matter, so they do nothing but make a reader stop and wonder whether they do. I'm treating them as plain reads of level and position that change no state, which their use here suggests. Removing them should not change what is drawn. I'll cut the four calls and shorten the comment to the one fact that matters: the procedure call alone gates the star.

The same pattern appears in many other renderers, in both render layers and m_5936_ shaking checks. Those get the same cleanup, including layers that have the calls but no comment. There is little to unit-test. A visual check should confirm the star still appears exactly when the procedure returns true, with the same render type, overlay and colour.